The manage-book bottom sheet misbehaves when it is reused or a request fails. When it is bound to another book, the pin-to-top switch can send an unwanted top/untop request. When the user flips the switch offline, or the server rejects the change, the switch stays in its new position although nothing changed. After the sheet has been dismissed and opened again, its requests can be cancelled at once. In the branch that shows poster and comment, the statistics entry from an earlier binding can stay visible and clickable. The sheet should always show the book's real state.

On each bind, the code sets `topSwitch?.isChecked` from `novel1.topSign` and then attaches a listener that calls `toggleTop`. The comment beside it assumes no listener is attached yet. That holds the first time. When the same sheet is bound again, though, the listener from the previous bind is still attached. Setting `isChecked` fires it, and it calls `toggleTop` with the previous novel. So I clear the listener before assigning the checked state.

In `toggleTop`, the offline branch returns after the toast, and the failure branch of the response only shows `it.info`. In both cases the switch keeps the position the user gave it, while `topSign` is unchanged. I want a small helper that detaches the listener, resets `isChecked` from `novel1.topSign`, and reattaches the `toggleTop` listener. I call it from both paths. Without the detach step, resetting the switch would fire `toggleTop` again and loop through another request. The success path already posts the event and probably updates the model elsewhere, so I leave it alone.

`addDisposable` only creates a `CompositeDisposable` when the field is null. If the sheet disposes it, probably on dismiss, anything added later is disposed straight away, so requests made after reopening die silently. Creating a new one when `isDisposed` is true fixes that.

In the branch that shows `moreLayout`, `posterItem` and `commentItem`, nothing touches `statisticsItem`. On a reused sheet it can keep the visibility and click listener from an earlier bind, probably set in the else branch. I hide it and null its listener there.

Tests should check four things. Rebinding with a different novel sends no request. An offline toggle leaves the switch matching `topSign`. A failed response reverts the switch without a second request. A request added after disposal still runs.